The WeChat entry activity has a couple of readability snags. In onCreate, `intent` is copied into a local that only shadows the activity's own property and adds nothing. In the pay branch, the local holding the pay callback is named as if it were only a failure handler, yet it also receives the success call. Behaviour must stay exactly the same.

In onCreate I declare `val intent = intent`, which copies the activity's own `intent` property into a local of the same name and then passes it to `WxState.api?.handleIntent`. The copy does nothing. Dropping it leaves `handleIntent(intent, this)` reading the property directly, which resolves to the same object. In the COMMAND_PAY_BY_WX branch, I read `WxState.payCallback` into `tempOnFailCallback`. That name says "fail only", but the ERR_OK path calls `onSuccess()` on it. Someone reading the code could easily think success goes somewhere else.

I rename the local to `payCallback` so it matches the state field it snapshots. I keep the snapshot pattern instead of calling through `WxState.payCallback` each time. The comment says the callback is read once before being cleared, and the local is what guarantees that, so inlining it would undo the point. The errCode mapping stays as it is: ERR_OK goes to onSuccess, ERR_USER_CANCEL is passed through, and everything else becomes ERR_COMM, with the same PayStats event names. Because this is purely a rename, no new test is needed. Any existing check on the pay callback mapping and on the release of `payCallback` after handling should keep passing unchanged.